The folder videos screen no longer builds against the shared videos view model. It still uses the view model's old names for the selection list, the folder video loader and its flow, and the delete-record call, and the view model no longer provides these. The neighbouring playlist and folders screens have the same kind of mismatch. I want these screens to use the view model's current members so the app compiles again. Selecting videos, bulk and single delete, removing missing files, and loading a folder's videos must behave exactly as they do now.

The fragment talks to the view model through names that no longer line up with what the view model declares. It reads the selection from `folderList.value`, publishes it by assigning `mutableFolderList.value`, and starts a folder load with `loadVideosFromFolder(folderPath)`. It collects the result from `folderVideosFlow` and removes database records with `deleteDownloadedFile`. The view model declares `folderVideosStateFlow` and `folderListFlow`. The reader `getFolderList()`, the loader `getVideosFromFolder` and the delete call `deleteDownloadedFileFromDb` are probably defined in the parts of the view model I still need to check. These are what the callers should use.

One option is to add thin aliases in the view model under the old names so the fragments stay untouched. I'd rather not keep two names for one piece of state. That leaves people guessing which is canonical, and the rename in the playlist and folders fragments is already going the other way. So I'm updating the callers. The one structural wrinkle is the write path. `onItemSelect` copies `adapter.selectedItems` into a fresh list and assigns it to the flow's value. That needs the backing `folderListFlow` to be reachable from the fragment, so it can no longer be private in the view model. It becomes a public field, and reads go through `getFolderList()`.

Behaviour should not shift anywhere. The delete sheet still decides between bulk and single delete by whether the selection is non-empty. In the bulk path, files without a MediaStore Uri are still skipped by the elvis return inside `forEach`, so `uris` can be shorter than the selection, or empty. After a successful delete, the bulk branch still checks the selection again, clears `adapter.selectedItems`, removes the records and resubmits the adapter list. The single path still deletes only `selectedVideo`. `openDeleteDialogForAll` still returns early on an empty selection and uses the singular strings when exactly one item is selected. `onFileNotExists` still drops the record and resubmits the list without the item. The only change there is which view model call removes the record.

`getDataFromStorage` keeps its shape. It triggers the load, shows the loading view on start, ignores the initial null and treats an empty list as "no files". I need to confirm that `getVideosFromFolder` feeds `folderVideosStateFlow` and not some other flow. Otherwise the collector would sit on null forever. The selection collector in the setup code also moves to `getFolderList().collect(...)`, and that should emit the same values.

Other screens need matching edits. The playlist fragment switches to the `...FromDb` delete calls for both the file and status records. It also builds its republished list with `ArrayList(...)` rather than `toMutableList()`, which suggests `setAllVideos` wants an `ArrayList`. The folders fragment collects `foldersStateFlow` and reloads with `getAllVideosFoldersFromStorage()`, and the folders flow now holds `Bucket` entries to match what `foldersAdapter::submitData` consumes. In the view model, `getAllVideosFromStorage` runs on `Dispatchers.IO`, so the live data is updated with `postValue`. Assigning `value` off the main thread would throw.

A test should pin down that a selection published from `onItemSelect` reaches a collector of `getFolderList()`. Bulk delete should remove exactly the records for files that had a Uri and leave the rest. The single-delete path should touch only `selectedVideo`. Loading a folder should move `folderVideosStateFlow` from null to a list, and an empty folder should show the no-files view.